The business-type enum only knows five product lines: GB train, EU train, GB bus, the Pal store, and the rail card. It cannot represent the other products the app now has to handle: GB season tickets, the Pal wallet, the TrainPal card, and the RC Plus product. Code that has to tell these apart, or send the right API type for them, has no value to use. We need each of the four in the enum with its own business key string and API type, plus a simple way to check whether a value is each one.

Today the TPBusinessType enum pairs a string key with an int from the ApiType annotation interface. The ApiType constants run 0 to 4 in declaration order, and the doc comment says they go from 0 for GB_TRAIN to 4 for RAIL_CARD. RAIL_CARD is the last constant and ends the enum with a semicolon. Each business already has an identity check, such as the one that returns this == RAIL_CARD. None of the four new products has a constant, so callers cannot name them.

I'll follow the existing pattern. Change RAIL_CARD's terminator to a comma, then add GB_SEASON ("gb_season"), PAL_WALLET ("pal_wallet"), TP_CARD ("tp_card"), and TP_RCPLUS ("tp_rcplus"), mapped to ApiType values 5 to 8 in that order. I'll give each an is-check like the others: isGBSeason, isPal_WALLET, isTrainPalCard, isRCPlus. The naming of isPal_WALLET is inconsistent with its neighbours, but callers elsewhere probably expect that exact name, so I'll keep it. The doc comment says the constructor stores the int without checking it. That means the ints must stay unique and keep matching declaration order, and the comment should be updated to say 0 for GB_TRAIN to 8 for TP_RCPLUS.

The key strings probably have to match whatever the backend sends. Any lookup-by-key or switch over this enum elsewhere needs a look, including getCurrency, whose body mostly isn't in view. Tests should check that each new constant returns its key and API type (5 through 8), that each is-check is true only for its own constant, and that the old constants keep values 0 through 4.